The myTarget interstitial adapter still builds its loader through the old parameter type and old field names. Other adapters, such as the Bigo and OpenWrap ones, are moving to a single shared parameter shape. This adapter should be aligned with them so that every ad network configures its feature flow in the same way and keeps compiling.

Right now `createLoader` passes an `AdAdapterParams` to `FeatureFlowController` through a `setupParams` argument. That object carries `adBusListener`, `scope`, `currentSdk`, `displayActivityClassNames`, `adFormat`, `mediatorSdk`, `mediatorAdUnitId` and `dataSource`. The other adapters are being moved to `FeaturesParams`, passed as `featuresParams`, whose fields are named `eventBus`, `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter`. To stay consistent, I switch this call site to that type. I keep named arguments instead of positional ones, unlike the OpenWrap interstitial factory, because with so many parameters a wrong order would be easy to miss. Every value keeps its source: the event bus, the scope, `AdSdk.MYTARGET`, the `MyTargetActivity` class name, `AdFormat.INTERSTITIAL`, and the mediator SDK and ad unit id from `mediatorExtraData`.

One thing still needs a look. `createDataSource` now feeds `playerMuter`, so its return type has to match whatever `FeaturesParams` expects for that field. A test should check that the controller it builds reports the myTarget SDK, the interstitial format and the mediator ad unit id.